The login screen's "contact support" flow no longer builds because it still reads the storage server address and the default support address the old way. It should compile again and still open the support chat exactly as before.

The login view model downloads "back/kefu_url.txt" from the storage server into a local file and reads its text. If the text is empty, it opens UnLoginChatActivity with the default support address and the title "联系客服". Otherwise it opens the address read from the file. Both addresses come from ApiService through getCOS_SERVER_URL() and getKE_FU_URL(). ApiService now probably exposes COS_SERVER_URL and KE_FU_URL as plain properties or fields with no generated getters, so those calls no longer resolve. I could add getter wrappers back to ApiService. Reading the properties directly is simpler and keeps one way of reaching these values, so that is what I'll do here.

Other Kotlin and Java callers of the old getters still need a look. MyApplication imports ApiService, for one. The call to UnLoginChatActivity.loadUrl(context, url, title) already matches its companion signature, so it needs no change. A test should check two things. The download URL must be COS_SERVER_URL followed by "back/kefu_url.txt". An empty downloaded file must still fall back to KE_FU_URL, and a non-empty one must open the URL read from the file.